The post-detail view model factory still expects an `IdLabelQuery` for its `idLabelQueryProvider` dependency. The view model now needs the report-trade use case in that slot, so the factory's expected type no longer matches what the view model and the dependency graph provide. The same mismatch exists in the sibling factories for saved posts, the service list and the community feed. The goal is for this factory to request and pass along the report-trade use case in that position. Its other dependencies and their order should stay as they are, so the post detail screen builds and wires correctly again.

Right now `PostDetailViewModelFactory` imports `app.query.IdLabelQuery`. It holds a `Provider<IdLabelQuery>` field named `idLabelQueryProvider` and accepts that provider type in two constructor-style signatures. A third method, the one that takes unwrapped instances, takes an `IdLabelQuery idLabelQuery` argument. That argument sits between `PagedListQuery pagedListQuery` and `SavePostUseCase taskQueries`. The view model side has probably moved to `ReportTradeUseCase` in that parameter slot. If so, the factory's declared types disagree with what it hands to the view model, and with whatever the graph binds.

The fix is a type swap at each of those points: the import, the field, both provider-taking signatures and the instance-taking method. They must all change together, or the file won't compile. `ReportTradeUseCase` sits in `app.query`, like the class it replaces, so only the import line moves. I'm deliberately keeping the names `idLabelQueryProvider` and `idLabelQuery` even though they no longer describe the type. This file already uses loose names like `shopRequest` for `LikePostUseCase` and `taskQueries` for `SavePostUseCase`. Renaming here would touch no call site and bring no functional gain. Position and type are what matter for wiring, and the argument order stays exactly as it is.

The same edit has to land in `SavePostViewModelFactory`, `ServiceListViewModelFactory` and `CommunityFeedViewModelFactory`, because they share this dependency. The view model constructors that receive this argument need checking: does each one now declare `ReportTradeUseCase` in that position? The DI module also needs a look, to confirm it binds `ReportTradeUseCase`. If nothing else uses `IdLabelQuery` afterwards, its binding may be dead and worth a check. Its remaining callers may need a look too.

For testing, I'd build each affected view model through its factory. A test should confirm that the instance-taking method accepts a `ReportTradeUseCase` and that the view model receives that same object. That catches any accidental reordering against the neighbouring `PagedListQuery` and `SavePostUseCase` arguments. A compile of the whole module is the main guard, since a missed signature fails at build time rather than at runtime.